The watchlist coin entity and its DAO interface are typed against classes with unclear names (h_2, b_2, w_2) that nobody can read or work with. The DAO methods and the two extra fields should be declared with the real reactive and image-loading library types, so the code is readable and lines up with the DAO implementation and the other DAOs.

Today WatchlistCoin keeps logoState and priceState as H2.h_2. WatchlistCoinDao returns k8.b_2 from insert and delete and k8.w_2<String> from findContractAddress, and listPaged returns a plain List. The DAO implementation and WalletViewHistoryDao are moving to RxJava 3 and Room types such as Completable, Flowable and RxRoom.createCompletable. So this interface has to declare Completable for insert and delete and Single<String> for findContractAddress, or the implementation no longer matches it. I am mapping each name to the type it is used as, rather than wrapping the old names behind aliases, because the other files use the library types directly. The two fields become GlideUrl.

The fields are outside the table and the DAO never reads or writes them, so the storage schema does not change, and coins loaded from storage still have them null. Callers that subscribe to these DAO methods or read the fields still need a look to confirm they compile against the new types. A test should check that insert completes and that findContractAddress then emits the stored address. It should also cover how Single behaves when the address is missing, since that depends on the implementation. Finally, it should check that delete completes and removes the row.